The shop home screen's city label reads the current city as a LocationBean, but the current-city lookup in ObnoTorUtils now returns a CityBean. The screen has to use that city type again so it still compiles and keeps showing the selected city name.

Right now setLocation() calls ObnoTorUtils.getCurrCity(activity), stores the result in a LocationBean, and puts its getName() into cityTv. getCurrCity probably now hands back a CityBean from the course bean package, so this assignment no longer type-checks. I could convert the returned value back into a LocationBean, but that adds a pointless mapping step. The screen only needs the name, so declaring the local as CityBean and importing com.obnotor.golf.course.bean.CityBean is the smaller fix. I still need to confirm that CityBean has a getName() method that returns what the label should show.

The LocationBean import may now be unused in this file, so I should check it before removing it. I also need to look for other callers of getCurrCity across the project that still expect LocationBean. I don't handle a null return here, and the current code doesn't either. A quick check should confirm that cityTv shows the stored city's name after the screen opens.